The shared test wait helper only drains tasks that are already due on the main looper; it never moves the clock forward. Work that is posted with a delay therefore never runs while a test waits for a condition. Tests such as the HF connection flow then need their own ad-hoc clock jumps to reach the connected screen. Waiting should let delayed UI work run naturally.

Right now waitUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms so background threads can make progress. idle() only runs tasks whose time has already come. Robolectric's paused looper does not move the clock when the thread sleeps, so anything posted with a delay stays pending forever. That is probably why HFTest jumps the clock two seconds by hand before waiting for ConnectedFragment.

I'll switch the loop to idleFor(Duration.ofMillis(10)), so the simulated clock tracks the real 10 ms sleep on each pass. I'll also raise the cap to 1000 iterations. That gives roughly ten seconds of simulated time before the helper gives up, which leaves headroom for multi-second delays. The helper still ends with a final idle(). The javadoc needs to say that the clock moves in 10 ms steps. I'm moving the clock in small steps rather than one large jump so that the condition is checked close to when it first becomes true, and so delayed timeouts don't fire early. With this in place, the manual two-second idleFor in HFTest can go. If that test passes without it, that will show the helper now handles delayed work.